Dropping a namespace that still contains tables or views currently produces the wrong HTTP status. Clients expect a 409 Conflict, as for other conflict cases. Getting this status right lets REST catalog clients recognise the error and handle it properly.

The status mapping in IcebergExceptionMapper gives a WebApplicationException its own response status. AlreadyExistsException and CommitFailedException become 409, and NotFoundException and several others map through further checks. NamespaceNotEmptyException appears nowhere in that chain, so it probably falls through to a generic fallback, likely a 500 or 400. It needs an explicit branch. A non-empty namespace is a state conflict, like an existing name or a failed commit, so I am adding it to the existing 409 condition rather than giving it its own branch. I am also checking that it does not subclass something caught earlier in the chain with a different status.

Other code may also need updating, such as server handlers that throw this exception or documentation of error codes. I'll confirm that. A test should pin down that mapping a NamespaceNotEmptyException returns 409. If the mapper builds an error body, the test should also check that the type and message come through. The existing 409 cases should stay unchanged.